The square-push test for a tapped JPush notification currently sets a custom server address ending in "/push" for the signed-in account. That overrides the default address. The test should use the account's default server address, and its doc comment should describe where the piazza/queryPiazza response comes from accordingly.

Right now squarePushOpensTheArticle signs in a User and then calls AccountManager.setAddress with a localhost URL ending in "/push". The comment says the server answers from data/push, with piazza/queryPiazza returning an article at files/xxpl.html. So the test only passes against a fixture tree under a push-specific path. It also never exercises the address a normal signed-in account would use. I want the test to depend on the default address instead. That means the fixture the local server returns probably has to sit under data/piazza/queryPiazza, and I still need to check that it does.

The fix is to drop the setAddress call and reword the comment to name data/piazza/queryPiazza. Everything else stays as it is. The test still broadcasts NOTIFICATION_OPENED with a functionId of piazza and a bizId of P1. It should still pin down that tapping the push starts a web activity for files/xxpl.html. I also need to check whether AccountManager state such as the address carries over from other tests, since leaving it unset here means this test inherits whatever is there.